On the commercial offer inventory detail edit screen, the discount rate and discount amount do not stay in step. A funds amount converts only to a whole-percent rate. A rate such as 15.5 is rounded before it is applied, so the computed amount is off. Clearing one of the two fields blanks the other but leaves the displayed total stale. Scrolling the inventory list can also flip the wrong row's include switch or recalculate with stale state. Conversions should keep two decimal places of percent, the total should refresh on every change, and switches should reflect only their own row.

The activity keeps two linked inputs, editRate and editFunds. Typing in one fills the other through rateToFunds or fundsToRate and then calls adapter.recalcTotal(false). There is also a branch where the focused field's counterpart is just emptied: editFunds.setText("") when rateFocused && !fundsFocused, and editRate.setText("") in the mirror case. That branch never calls recalcTotal, so the total still reflects the old discount after the user clears it. I want recalcTotal(false) called there too, the same way the sibling branch already does.

The conversions lose precision at the division step. rateToFunds divides the rate by 100 at scale 2, so 15.5 becomes 0.16 instead of 0.155, and the error is then multiplied by the whole checked total. fundsToRate divides funds by getCheckedTotal() at scale 2 and then multiplies by 100, so the rate can only come out as an integer percent. Raising the division scale to 4 in both places fixes this. A percentage with two decimals maps exactly to a fraction with four, so 15.5 gives 0.1550, and 300 / 10000 gives 0.0300 and then 3. The final values still go through formatTwoDecimalsStr and format2Decimals, so what the user sees stays at two decimals. I could push the scale higher or use MathContext, but four is exactly what a two-decimal percentage needs, and a longer scale would only hide rounding until the formatters apply it. The guard in fundsToRate on getCheckedTotal().intValue() != 0 stays as it is, so totals below 1 still give an empty rate. The Javadoc examples need updating to say scale 4.

In bindRow, the Switch for each row is recycled. sb.setChecked(item.isIfCheckEquipment()) runs while the listener from the previous binding is probably still attached. That fires the old handler and writes the checked state onto the wrong item, or triggers a recalculation during binding. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the standard fix. I still need to check that bindRow sets a listener again afterwards, which it probably does further down.

Tests should check the following. A rate of 15.5 on a total of 2000 yields 310.00 rather than 320.00. Funds of 310 on 2000 yield a rate of 15.5. Funds on a total below 1 still give an empty rate. Clearing either field refreshes the total. Binding a recycled row does not change another item's isIfCheckEquipment.